Every rule and ruleset in the invoice sample has to take and return the concrete context class FieldContext3 in its value-rule methods. That ties each rule to one context implementation, and the name says nothing about what it is. The contract should instead be expressed in terms of a field-context interface. Behaviour must stay exactly as it is now.

Today ValidateLineItemRuleset implements ValueRule, and every method that touches a context is typed with FieldContext3. Those methods are createContext, setValue, setValueFromObject, getValue, canEvaluate and setDirty. createContext returns a new RuleSetNodeContext and declares FieldContext3 as its return type. The other methods ignore the context entirely: setValue and setDirty do nothing, getValue returns null, and canEvaluate returns true. The need comes from the ValueRule interface. Its signatures are moving to IFieldContext, so this class has to follow or it will no longer implement the interface. The same holds for DefaultsRuleset, ParentContainerField, ProductIdIsInvalidField and the ruleset being renamed to LineItemDefaultsRuleset.

I'll change only the parameter and return types and leave every body alone. I could keep an overload that takes FieldContext3 next to the new one, but that adds a second entry point with nothing to show for it. RuleSetNodeContext probably needs to be assignable to IFieldContext for the createContext return to compile, and that still needs a look. Any remaining callers that use FieldContext3 also need checking. A test should confirm that ValidateLineItemRuleset.Instance still gives null from getValue, true from canEvaluate and true from isEmpty. It should also confirm that setValueFromObject has no effect.